Right now, a player in the full chameleon set who is not sneaking has invisibility switched off every tick. That happens even while they drink or carry an invisibility potion, so the potion is useless with this armour. Standing still or walking should keep the potion's invisibility, and sneaking should still make the player invisible.

In the armour tick, when the player wears the full set down to chameleon_mask, the code sets invisibility from sneaking alone. It calls func_82142_c(true) when func_70093_af() is true, and func_82142_c(false) otherwise. The false branch wipes out any invisibility the player got from a potion effect, because the flag gets reset on every tick.

The smallest fix keeps the sneaking branch and, in the else branch, sets the flag to whether the player has MobEffects.field_76441_p active. I'll import MobEffects for that. I'd rather not skip the call entirely when not sneaking: the flag could then stay true after sneaking stops, which breaks the rule that invisibility ends when sneaking ends.

This only runs while the full set is worn. Clearing invisibility when pieces come off probably happens in the event handler, and that still needs a look. A test should cover three cases: wearing the set with the potion and not sneaking keeps the player invisible; without the potion, stopping sneaking makes them visible; sneaking makes them invisible in both cases.